The seedpod plant block, the one a seedpod dart places, asks for a piston-push behaviour that does not resolve, so the project probably fails to build. It should behave like other crop-like plants: a piston pushing it breaks it instead of moving it.

The PLANT block's properties chain marks it as a plant: PLANT map colour, no collision, instabreak, crop sound, no loot table, no occlusion. Its push reaction is PushReaction.POPPED. That constant is probably not a member of the PushReaction enum in the game version we build against. The members I expect are NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY, so the reference likely breaks compilation. The intent is clearly that a piston breaks the plant rather than moves it, and DESTROY is the value that does that. It matches how vanilla crops are configured.

I don't want BLOCK or IGNORE, because those would make a fragile, collisionless plant stop or ignore pistons. Since noLootTable stays, a destroyed plant should drop nothing. Destroying the block should also remove its SeedpodPlantBlockEntity along with it, which is worth confirming. A test should pin down that pushing the plant with a piston leaves air, spawns no item drops, and leaves no block entity behind.